Drawable resource IDs are spread across more than one holder class, a `DrawableIds` in the setup package and another in the drawables package, and setup cards, adapters and device icons import whichever is nearby. They should all reference drawables through one shared class, so icon constants live in a single place.

Right now `RatingCard` passes `DrawableIds.ic_rating_419946_black_24dp` from `com.melriro.telematics.setup` into the `SetupCard` constructor. Sibling cards such as `UpdateCard`, `BackgroundCard`, `NewReleaseCard` and `SnoozeCard` do the same. Meanwhile adapters, `ImsInputTextView`, `DeviceIcons` and `StatusMonitor` import a separate `DrawableIds` from `com.melriro.telematics.drawables`. Having two classes with the same name means constants can drift apart and it is unclear which one is authoritative. I am consolidating on `DrawableResources` in `com.melriro.telematics.drawable`. I am not making one of the existing `DrawableIds` canonical, because each is tied to a package the other callers do not belong to.

For this file, the job is to swap the import and the one constant reference. The string arguments stay as they are. The new class has to expose `ic_rating_419946_black_24dp` with the same resource value. The other string arguments and the trailing zeros stay unchanged. `StringResourceIds` still comes from setup, so that class is out of scope. Every other user across the project also needs updating, including `SnoozeCard`'s `SetupViewIds.screen_snooze`, which moves to the new `ViewIds`. After that, the old holders probably need a look to see whether they can be removed. A compile of the whole project is the real check. A test can assert that the rating card's icon ID still resolves to the same drawable.